The app's startup sequence (ask for a review, else show an interstitial ad, else show the server's alert) does not build against the current startup dependencies, so none of it runs. It should run in that order and stop at the first step that shows something.

In StartupFlow.invoke, the code reads dependencies.context, interstitialAdManagerProvider and serverAlertRouterProvider. The dependencies class instead exposes activity, interstitialAdProvider and serverAlertProvider, so these references do not resolve. I am also giving that class real types: a nullable ComponentActivity and javax Provider wrappers. The fields there already have sensible names, so I will rename the call sites rather than the fields. The constructor probably refers to the dependencies type as DependencyComponent, so I will add an import alias for AppStartupDependencies instead of rewriting the signature. The early returns and the comment, where a true result from the review or interstitial step ends startup, stay as they are.

The called methods also have to exist. ReviewRequester needs a suspend requestReview that accepts a nullable Context, because activity may be null. It launches through its own activity's lifecycleScope, and it records the last view time once the review flow completes. AlertInfoProvider needs showStartupAlert(IntroFlow), which delegates to ServerAlertRouter. The router reads the configuration, so that field becomes public. Tests should pin down three things: the alert routes only when both earlier steps return false; a server dialog opens once; and an ads-only sheet is skipped when ads are paid off.